The pinball game's core simulation state still carries names from a racing game. The ball-in-play flag is called raceStarted, the score is startX, lives are targetX, the game phase is raceState, the flippers are vehicles, and the current table is track. Bat hits sit in pathStepY and holes hit in turnRate. Tests and stage code that read this state are hard to follow, and mistakes are easy to make. The fields should carry names that say what they hold in pinball terms. The tests should check the same behaviour through those names.

The simulator class RaceSimulator holds the shared pinball state under names that have nothing to do with pinball. In this test, stage() fetches the current table object through the "track" field. The score lives in "startX" and the remaining balls in "targetX". The phase value, where 5 means the end sequence and 4 the tilt or time-out, lives in "raceState". Whether the ball is live sits in "raceStarted", and the bat-splat count in "pathStepY". Reading the bat stage test means translating every line in my head. The assertion that the end sequence saves pathStepY into savedCombo only makes sense once you know pathStepY counts bats.

The fix is a rename of the static fields, and only that. track becomes table, startX becomes score, targetX becomes lives, raceState becomes stage, and raceStarted becomes ballInPlay. pathStepY becomes batHits, turnRate becomes holesHit, vehicles becomes flippers, vehiclesEnabled becomes flippersEnabled, and wallActive becomes ballHidden. The flipper objects' sourceIndex becomes frame. I keep the class name RaceSimulator and the fields I am not sure about, such as pathRunning, posX and speedX. Renaming the class would touch far more and is a separate step. A rename I can verify beats guessing meanings for fields whose role is still unclear.

The tests reach these fields by string through g.get, g.getInt and g.set. The compiler will not catch a missed spot. A stale string fails only at run time, as a missing field or a wait that times out. So I go through every test together with the simulator, and update each reference: BatStageTest, GameTest, MultiplayerTest and HoleTableTest. The stage classes such as BatSwatStage reference the fields directly, so the compiler finds those. The rest of the stages and the simulator itself probably need the same sweep.

Some names need care because they recur elsewhere with other meanings. BatStageTest reads "targetX" three times: twice on the stage object, where it is the bat position array, and once on RaceSimulator, where it is lives. Only the RaceSimulator read changes. Likewise "stage" becomes both the phase field name and the local helper method name stage(). They don't collide, since one is a string lookup and the other a method, but I read each use to be sure which is meant. The stage object's own fields stay as they are, including bonusReady, firstHit, inIntro, targetY, and HoleTableTest's canWarn, meter and resetHole.

Behaviour must not move. The numbers stay exactly as they are. Bat splats pay 3 * 1370, the end phase is 5, tilt and time-out is 4, and lives return to 3 after a bonus stage. HoleTableTest still checks holesHit at 1 and then 2. GameTest still expects lives to count down as 4 - ball, and still forces a score of 1500000 before the last ball.

The tests themselves are the check. If every wait and assertion in the four tests passes under the new names, the rename is complete for what they touch. Those paths include the bat stage reward flow, the hole table, tilt and tally, and the multiplayer turn swap. Any leftover old string shows up as a lookup failure rather than a silent pass.